The let-folding rewrite rule checks expression kinds against raw character literals such as '\u0014', '\u0002', '\u000b' and '\u0001'. Nobody can tell which kind each one means. These checks should read as the named expression-kind constants so the rule is understandable and easier to maintain.

Right now RuleFoldLetClausesInFLWGDOR does its checks on character codes. rewritePre bails with fail(0) unless getExpressionKind() is '\u0014', and the helper that decides whether a let sequence can be folded compares against '\u0002', '\u000b' and '\u0001'. That helper accepts a FirstOrderExpression whose operator is GET_FIELD_VALUE, with a variable reference as its first argument and a constant as its second. The casts next to the first two tests tell me what those codes stand for, GeneralFLWGDORExpression and FirstOrderExpression, and the neighbouring rules use '\u000b' and '\u0001' as a variable-ref/constant pair. So I swap them for Expression.FLWGDOR, Expression.FIRSTORDER, Expression.VARIABLE_REF and Expression.CONSTANT.

I'm doing the same cleanup in the neighbouring rewrite rules, so the constant names stay consistent across them. I want no change in behaviour. Before I trust the swap I need to confirm that each constant's value equals the literal it replaces. A test should run folding on a let bound to get-field-value($var, "const") and check it still folds, and check that non-FLWGDOR input still fails.